Four layout problems in the canvas view parser need fixing. Split-theme columns, such as custom columns inside a table, are laid out without the configured HTML settings, so their rows get a plain "row" class instead of the prefixed one ("zc-row" when the prefix is "zc"). A column, title section or footer section that fails layout can come back half-changed instead of as it was, and title and footer failures are not logged. Two- or three-value padding or margin shorthands throw instead of following CSS. Running overlap reconstruction again on a saved view misreads the overlaps already stored.

In `splitParse`, each child of `children[0]` whose type matches `SPLIT_THEME` is retyped to "component" and passed to `getCanvasJson` along with `parseTechnique`. That object is only the parsing-type config, the one that holds `SPLIT_THEME`. It is not the full parse config, so the HTML settings such as `DIVTYPE_PREFIX` under `HTMLCONFIG` never reach the nested layout, and the column's rows come out as "row" instead of "zc-row". Passing null makes `getCanvasJson` fall back to the parse config the instance already holds, which is what the top-level call used. I pass null rather than pulling out or rebuilding a subset of the config. Building a merged object here would copy logic that `getCanvasJson` already has. I still need to check that the four-argument `getCanvasJson` really does fall back to the instance config when given null.

The error path in `splitParse` has a second problem. Once `type` is set to "component", a failure inside `getCanvasJson` leaves `currentchild` with the wrong type and perhaps a partly rewritten tree, and that object still goes into `newchildren`. Before the attempt I take a deep copy through `new JSONObject(currentchild.toString())`, and in the catch I put the copy back. This makes the rule in the method comment, that a child which fails layout is kept as it was, actually true. The all-fields title and footer sections have the same flaw. The catch falls back to `titleobj` or `footerobj`, and `createCanvasView` may already have changed that object in place, so "kept as it was" is not guaranteed. I snapshot each one the same way, and I add a SEVERE log so these failures no longer pass silently. The copy costs one serialisation per themed child or section, which is acceptable here.

`splitStyle` reads indices 2 and 3 whenever there is more than one token, so "1px 2px" or "1px 2px 3px" throws an out-of-bounds error. The existing comment even says so. CSS shorthand takes bottom from top when only two values are given, and takes left from right when there are two or three. I choose the index based on `str.length` and leave the one-token and four-token cases as they are. Five or more tokens still just use the first four, as they did before.

For overlaps, the stored `over_left`, `over_top` and `over_width` on the element being checked are recorded as negative values. The test expects `over_left` to be -100 after reconstruction. The reading code only replaces NaN with 0, so on a second pass those negatives are probably applied the wrong way round, and the other element's box is misjudged instead of being read as the already-shrunk box. Taking `Math.abs` after the NaN guard treats the stored value as a magnitude, whatever sign convention the writer uses. I prefer this to changing the sign at the write site, because views saved earlier already contain negative values.

The tests should pin down several things. The split-theme column test needs an `HTMLCONFIG` with a prefix, and should expect "zc-row" while keeping the column type and the padding checks. `splitStyle` needs a two-token case giving 1/2/1/2 and a three-token case giving 1/2/3/2. The overlap test should run `reconstructOverlap` twice on a view with two overlapping fields, then assert that `over_left` stays -100 and that no `over_top` is added.

The error paths deserve a test as well. A themed child or a title section that makes layout throw should come back equal to its input, but forcing that failure may need a stub.